The video management screen shows each download's state only as it was when the screen opened. If a video is still downloading, its row keeps the old status until the user leaves and comes back. The rows should follow the download while the screen is open, so the user can watch it progress and see it finish.

Right now DownLoadVideoActivity fills its grouped list once, in initData calling loadData, and nothing refreshes it afterward. A download running in the background changes its task state, but the rows stay frozen. The screen does not seem to get a callback when progress changes. Rather than wiring one up, I'll poll: a Handler-posted Runnable that calls loadData and reposts itself every second. loadData already rebuilds groupNames and groupVideos, so it is the right thing to call again. The polling should run only while the screen is visible. I start it in onResume and remove the callbacks in onPause, so nothing keeps ticking in the background or after the activity is destroyed.

I should check that calling loadData repeatedly doesn't collapse expanded groups or reset the scroll position. The test should open the manage screen before the download starts, advance the main looper, and wait until the first child row's state reads the finished text with the file's size.